The view setup in ChatBookActivity and in several related activities and adapters casts the results of findViewById explicitly. This adds noise, and lint or the IDE probably flags the casts as redundant. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In initView, ChatBookActivity casts each findViewById result to the field's type: SideBar, TextView, ListView, ImageView and RecyclerView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts do nothing but clutter. I drop them and keep plain assignment to the typed fields. The same cleanup goes into EcodeActivity, EditAppActivity, EditAppAdapter, ChatBookAdapter and GroupChatAdapter. Where the result is passed to ImgLoader.displayRounder, inference comes from the parameter type, so I still need to check that the parameter is an ImageView and not overloaded.

A few casts have to stay. The chained calls, such as ((CheckBox) ...).setChecked and ((TextView) ...).setText, have no target type for inference, so removing their casts would not compile. The mismatch risk is unchanged, because a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead. This depends on compileSdk being at least 26, which I assume is already the case. There is no new behaviour to test, so compiling and a quick check that each screen opens are enough.